Screens that call the device API write the loading tag ("LOADINg") and command names such as "device_alload" as string literals, again and again. A typo in one copy is easy to make and easy to miss. These values should each be defined once and shared, so every screen sends identical strings.

In `reFresh` this activity builds its OkHttps request with `.tag("LOADINg")`. It passes `new Params("device_alload", null, Constants.token)` as the body. The same tag literal and similar command literals appear in the OOBE, RAID and LVM screens. Each copy is retyped, and a slip in any one would go unnoticed. The odd casing of "LOADINg" is exactly the kind of detail that drifts. The tag presumably has to match whatever listens for it, probably a loading-indicator hook that I still need to check. So I'm moving the tag into a `Tags` holder under the http utils, and the command names into `Constants`, next to `getUrl()` and `token`.

Here that means importing `Tags` and using `Tags.LOADING` and `Constants.DEVICE_ALLOAD`. The other callers change the same way. The constant values must stay byte-for-byte equal to today's strings so the server and the tag handler see no difference. The constant `DISK_UNUSET` must still hold "disk_unused" even though its name is spelled differently. A test should assert each constant's exact string value.